When two calls ring at the same time, working out each call's state makes each call ask the other for its state, and the call screen fails instead of showing. Two simultaneous ringing calls should both show as incoming. A ringing call next to an active or held call should still show as call waiting.

The `state` getter translates the Telecom state and returns CONFERENCED for an active call that has a parent. For an INCOMING call, it checks whether any other call in `Call2.instance.calls` has a `state` of ACTIVE or ONHOLD. That read goes through the same getter on the other call. If the other call is also ringing, its getter loops back and reads this call's `state`, and so on without end. A single ringing call never hits this, which is probably why it went unnoticed.

I'll have the check look at each other call's own Telecom state through `translateState(it.call.state)`, which never comes back to this getter. One side effect is that a conferenced child now counts as ACTIVE rather than CONFERENCED. That still means a call is up, so CALL_WAITING stays correct. A state set through `localState` on the other call may no longer count, so that needs a look.

Tests should cover three cases. Two ringing calls open the call screen under each answering style and both report INCOMING. A ringing call beside an active call reports CALL_WAITING, and so does one beside a held call.